Nothing in the sign-in tests checks what happens when the server cannot be reached. A user who enters an email and asks for a code should get an error on the email field that begins "Could not send the code: ", and should stay on the sign-in screen. This path needs coverage so it doesn't regress unnoticed.

The existing SignInTest cases probably all run against a live test server, so the failure path of requesting a code is never exercised. I want one test that stops the server before anything happens. It then launches the app through AppDriver, taps the login button, idles the main looper, enters an email and taps the send button. Because the request fails asynchronously, I wait with AppDriver.idle until the TextInputLayout for the email has a non-null error, rather than idling a fixed amount.

I assert on the "Could not send the code: " prefix only, because the rest of the message probably carries the underlying exception text, and that text can vary. The second assertion pins the behaviour that matters to the user: currentFragment is still SignInFragment, so a failure does not move on to the code-entry step. Stopping the server inside the test is probably fine if teardown tolerates an already-stopped server, but that still needs a check.